The callback hooks for article loading in PrisCallback have meaningless names: onProtocolEventK, onProtocolEventL and onStringEventM. A reader has to trace the dispatch switch to learn that they carry an article load, an article extra load, and a failure. Subclasses that handle article content and image scanning override them blind. Give these hooks names that say what they deliver, and keep all current behaviour the same.

In PrisCallback, code 900 with subcode 1 dispatches to onProtocolEventK. Code 900 with subcode 2, and code 902 directly, go to onProtocolEventL. A comment says code 10 also reaches that hook with subcode 2. The string path for codes 10, 900 and 902 calls onStringEventM. In the subclasses, ArticleContentRequestListener treats K as the article result and L as the comment/extra result. ImageScanRequestCallback uses L for thumbnail requests. Both route M into their article and extra error handlers. So the hooks mean article loaded, article extra loaded, and article failed, and I'm renaming them to onArticleLoaded, onArticleExtraLoaded and onArticleFailed.

This is a pure rename. The signatures and dispatch cases stay exactly as they are. I'm not splitting the failure hook into separate article and extra failures. Subclasses already fan the single hook out by task id, and a split would change behaviour. The comment beside case 902 names the hook, so I'll update it too. Because PrisCallback is a base class with empty default methods, an override that keeps an old name without @Override would compile but silently never fire. That means every subclass overriding these methods has to be renamed in the same step. @Override catches any I miss. A search for remaining callers of the old names is still needed. A test should check that code 900 subcode 1 reaches onArticleLoaded, that 900 subcode 2 and 902 reach onArticleExtraLoaded, and that the string path for 10, 900 and 902 reaches onArticleFailed.